When Bluetooth is off and the user agrees to turn it on, the pairing screen never rechecks, so it stays stuck instead of scanning. The same goes for the location request. After the user agrees to either request, the screen should recheck and continue.

Right now onActivityResult wraps everything in data?.let, so a null data intent ends handling no matter what the codes are. The Bluetooth enable request comes back with no data, so checkBluetoothAndPermissions is never called after the user turns Bluetooth on. Both branches also compare resultCode against 1. But Activity.RESULT_OK is -1, and 1 is RESULT_FIRST_USER, so an agreeing user never matches.

I'm dropping the null-data guard and comparing against Activity.RESULT_OK for both REQUEST_CODE_LOCATION and REQUEST_CODE_BLUETOOTH. A cancelled or refused request still does nothing. A test should start with the adapter disabled and assert that ACTION_REQUEST_ENABLE is launched and that the device list is GONE. It should then enable the adapter, deliver RESULT_OK with a null intent, and check that scanning starts and the list appears. The location path probably deserves the same check.